In HanxinPayHandler, the names do not say what the values are. The constructor has a parameter called payType that actually holds the order amount. The real pay type is passed in as handlerType. The locals have placeholder names such as paramBaseActivity and localPayRequest. The same kind of naming appears in the MM pay handler and its callbacks, where a field called status holds the charged amount. Anyone reading or changing the request-building code can easily send the wrong value to the wrong field.

I want each field, parameter and local to be named for what it holds. Behaviour, including the requests that get sent, must stay exactly the same.

Right now HanxinPayHandler stores its fifth argument in a field named payType. handle() then writes that value into request.amount on every path. When the token is empty, it also writes it into request.chargeAmount. The sixth argument, handlerType, is only used to set activity.currentPayType. So the field really holds an amount, and the true pay type has a different name. The comments repeat the confusion, saying "payType is sent as both chargeAmount and amount". The fix is a rename. The field becomes amount, the constructor arguments become amount and payType, the activity parameter becomes activity, and the local request becomes request. The comments are reworded to match. I am not changing the argument order. Callers pass by position, so keeping the order means no call site has to change, and the parameter names now describe what those callers already pass.

The same problem exists on the MM side. MmPayHandler.status holds the chargeAmount set in sendOrder, and MmMessageHandler reads owner.status when it builds the sync request after billing succeeds. I rename that field to chargeAmount and update the 10001 branch to use it. Several parameters are also vague: MmPayClickListener's amount field, the "callback" and "param…" parameters in MmMessageHandler, MmSyncResultCallback and HanxinCallback, and the local "i" in the denomination parsing. Each gets a descriptive name. Because fields in MmPayClickListener and MmSyncResultCallback now share names with their parameters, those assignments need an explicit this.

Nothing about control flow changes. The emptyOrderFlag handling stays as it is, along with the null-versus-empty token checks and channelType 12. The existing behaviour must stay exactly as it is. A test should capture the OrderRequest from both token branches of handle() and check that orderId, token, lastTradeId, chargeAmount, amount, payInfo and channelType are unchanged. It should also check that currentPayType is set from the last constructor argument. On the MM side, a test should confirm the sync request still carries the chargeAmount that was given to sendOrder. I still need to search for any other code that reads MmPayHandler.status.